The add-sticker screen decides what to do with the server's reply by comparing the response code against bare numbers: -1, -2 and 0. A reader has to find a comment to learn what each number means, and the other fragments repeat the same numbers on their own. I want these outcomes referred to by name, shared across screens, with exactly the same behaviour as now. While in this file, it should also drop leftovers: redundant parentheses, a needless cast and import, and a logger variable shared between switch branches. This keeps the response handling easy to read and change.

Right now the callback in FragmentAddSticker switches on apiResponse.getResponse() with literal labels. A code of -1 shows the error_internet toast. A code of -2 shows error_format and logs an "Api Error" event to Firebase (with the space replaced by an underscore) and to the Facebook AppEventsLogger. A code of 0 either pops the fragment when the sticker list is empty, or shows sticker_add_exist, opens ActivityStickerDetail with the first sticker under "p_sticker", and pops. Anything else logs the same analytics event. The meaning of each number lives only in a comment above the switch, and the sibling fragments carry their own copies of the same numbers.

I will give the three codes names in a shared utility class in the util package, next to Utils, and use ERROR_INTERNET, ERROR_FORMAT and RESPONSE_OK as the case labels. Case labels must be compile-time constants, so these have to be static final ints. Their values must be exactly -1, -2 and 0, or the switch quietly sends replies to the wrong branch. I prefer this to an enum because the async layer hands back a plain int, and converting it on every call site would touch far more code for no gain here. FragmentCategories needs the same treatment so every screen reads the codes the same way. FragmentStickers and FragmentSettings get similar naming for their own magic numbers. The comment that spells out the codes can stay; it still describes what the branches do.

The Facebook logging is worth a closer look. Today `AppEventsLogger logger` is declared inside the -2 branch and then reassigned as `logger = ...` in the default branch. That only compiles because a switch body is one scope, and it ties the default branch to a declaration in another case. Calling `AppEventsLogger.newLogger(getActivity()).logEvent(...)` inline in both places removes that coupling, and the event name and bundle passed stay the same. The default branch also uses `bundle`, which is declared in the -2 case. I am leaving that as it is, but it is the same kind of cross-case dependency, and I should check the default branch still compiles after the edit.

The explicit `(Serializable)` cast on `apiResponse.getStickers().get(0)` goes away along with the java.io.Serializable import. The cast picks the putExtra overload and throws if the element does not implement Serializable. Without it, the compiler has to find an overload from the element type alone, so I need to confirm that the sticker struct implements Serializable or Parcelable. If it does, the extra is written exactly as before. If it implements both, the call becomes ambiguous. The other edits are cosmetic: the five setTypeface calls lose an extra pair of parentheses and still apply getSfRegular().

Edge cases stay the same as long as the constant values match. Unknown codes still fall through to default. An empty sticker list on success still just pops the back stack. The `"Api Error".replace(" ", "_")` conversion for Firebase is untouched.

A test should fix the mapping itself: the three constants equal -1, -2 and 0. Then drive the callback with each code. Network failure should give only the internet toast. A format error should give the format toast plus one analytics event on each logger. Success with an empty list should pop. Success with a non-empty list should start ActivityStickerDetail carrying the first sticker under "p_sticker" and then pop. Any other value should log the event with the code in the "Error" field.